On networks that opt into the View-based profile editor, the profile page itself is still the Compose one, so only half of the legacy experience is available. These networks should get both the legacy page and its editor behind one switch, so the page and its editor stay consistent.

Today ProfileEditFragment.create checks ANDROID_LEGACY_PROFILE_EDIT and returns LegacyProfileEditFragment when it is set. ProfileFragment.createForUser and createForCurrentUser always build the Compose ProfileFragment. So a legacy-flagged network sees the Compose page, and only its editor is legacy. LegacyProfileFragment exists, but it is only reachable by building it directly, as the old test in ProfileTest does. I could add a second flag for the page. One switch covering both is simpler, so I'm renaming the flag to ANDROID_LEGACY_PROFILE and pointing this factory at the new name. Otherwise it stops compiling once the enum entry changes.

On the ProfileFragment side, createForUser has to return MBFragment and pick the legacy fragment when the flag is set. createForCurrentUser should route through it with User.current().id. Its callers typed as ProfileFragment probably need a look. The test should open the profile tab on a flagged network, see the user's name, tap "Edit Profile", and land on LegacyProfileEditFragment.